Several fields in the frame recorder and the render stage source have names that do not match what they hold. The field called memory stats holds the temperature metric, the shader stats field holds the process memory metric, the GPU load stats field holds the CPU metric, and so on. On the source, the "memory used/total/free" fields actually carry total, surface and texture memory, and "gpu time/cycles" and "sample time" carry GPU frequency, maximum and limit. This makes tests and layout code hard to read and easy to get wrong. Each field should be named after what it contains, with no change in behaviour.

The recorder's fields point at the wrong things. `memoryStats` is a `TemperatureMetric`. `shaderStats` is a `MemoryMetric`. `gpuStats` is a `GpuMemoryMetric`. `shaderLoadStats` is a `GpuMetric`. `gpuLoadStats` is a `CpuMetric`. `frameStats` is a `ContextInfoMetric`, and `frameTimeStats` is an `FpsMetric`. The overlay test already shows the confusion. It reads `gpuLoadStats.overallLoad` and expects "CPU Overall Load", and it checks process PSS through something called shaderStats. The source object has the same problem. Its comment says the native side writes total, surface and texture memory in that order, but the fields are `memoryUsed`, `memoryTotal` and `memoryFree`. The assertion that "used" is at least "total" plus "free" only makes sense once you know that "used" really means total. Likewise `gpuTime` holds a frequency, `gpuCycles` holds the maximum frequency, and `sampleTime` holds a limit where -1 means none.

I could leave the names alone and add comments, but the comments are already there and the names still mislead everyone who reads them. So I rename the fields to match their types and contents. On the recorder that gives `contextInfoStats`, `fpsStats`, `temperatureStats`, `memoryStats`, `gpuMemoryStats`, `gpuStats` and `cpuStats`. On the source it gives `totalMemory`, `surfaceMemory`, `textureMemory`, `gpuFrequency`, `gpuFrequencyMax` and `gpuFrequencyLimit`. These match the field names already used inside `GpuMemoryMetric`, so a test can compare `source.totalMemory` directly with `memory.totalMemory`.

The tricky part is that two old names come back with new meanings. `memoryStats` moves from the temperature metric to the memory metric, and `gpuStats` moves from the GPU memory metric to the GPU load metric. A plain search and replace done in sequence would mix them up. The old `gpuStats` has to become `gpuMemoryStats` before the old `shaderLoadStats` takes the name `gpuStats`, and the same care applies to `memoryStats`. I must check every use by its type, not by text. The compiler catches only some mistakes, because `memoryStats.update(source, sample)` compiles whichever metric it points to.

Behaviour must stay exactly the same. In the constructor, None naming goes to the context info and temperature metrics, and Prefix goes to the GPU, CPU and GPU memory metrics. Those are the same objects as before; only the names change. In `WidgetLayoutBuilder` the widgets are still added in the order memory, temperature, GPU memory. The two combined load widgets still pair CPU overall load with GPU load. The shader load widgets still use vertex and fragment load from the GPU metric.

Other code has to change too: the recorder's declarations and constructor, `WidgetLayoutBuilder`, `MonitoringTest`, and the overlay widget tests. Then there is the source class itself. If its fields are filled from native code by field name, the native lookups need updating as well. I still need to check that, because a mismatch there would only fail at runtime. Any other callers of the old names also need to be found.

In the tests, the metrics test should set distinct values on `totalMemory`, `surfaceMemory` and `textureMemory` (300, 100 and 200). It should then check that each one arrives in the matching entry of the GPU memory metric, and that setting `contextIndex` to 0 makes total memory and process PSS read "N.A". System free memory should still read 7000. The temperature predictions should be read from the temperature metric, and PSS and free memory from the memory metric. The monitoring test should keep its ordering checks on the new names: surface plus texture no more than total, frequency no more than its maximum, and a limit that is -1 or positive. It should also check that -1 is reported for total memory and GPU frequency when no context is present.